In the settings screen, tapping the copyright row does nothing, because it has no click handler. It should open the shop identification screen like the other rows open theirs. Separately, the deposit screen should receive the money amount it is launched with, and the account screen tests should cover both.

SettingActivity's @OnClick list binds security, address, connect, clear, about-us, feedback, my-information, sound, quit, security2, user agreement and user privacy, but not setting_copyright. So that row is inert. I'll add R.id.setting_copyright to the annotation. The ViewBinding class also needs the matching field, the findRequiredView and listener wiring, and the unbind cleanup. Then a switch case in onClick has to start ShopIdentificationActivity. I'm adding a row to the existing onClick rather than giving it a separate handler, because the other setting rows already go through that shared onClick.

In AccountScreensTest I'll click setting_copyright after the my-information check and assert that opened(a) is ShopIdentificationActivity. In the deposit flow, the test already checks type "1" on the started DepositActivity intent. I'll also pin the "money" extra to "12.00", so a missing or wrongly formatted balance extra fails. The code that puts the extra probably still needs a look.